When SchemaActivity is opened through a link or shortcut whose mapping data is not valid JSON, the app crashes. Parsing it throws, and the activity never recovers. A bad or tampered link should not take the app down. Malformed mapping data should be logged and ignored so that the activity keeps running without doing the jump.

Right now, when `mapping` is non-blank, the code builds a Gson, calls `fromJson` to get an `AppShortcutEntity.Mapping`, sets `from` to 1, and passes the result to `MappingUtils.mappingJumpByShortCart`. Malformed input makes `fromJson` throw `JsonSyntaxException`, which nothing catches, so the activity crashes. There is a second problem: Gson can probably return null for some inputs, such as a literal "null". In that case `setFrom` would throw a NullPointerException even when the text parses.

I'll declare the entity as null first, wrap only the `fromJson` call in a try that catches `JsonSyntaxException`, and log the message with `OLog.d`. After that I'll do the `setFrom` and the jump only when the entity is non-null, which covers both failure paths. I'm catching the specific exception rather than a broad Exception so that real bugs inside `mappingJumpByShortCart` still surface. When parsing fails the activity just skips the jump, and the blank-mapping branch stays as it is. Tests should check three cases: invalid JSON does not crash, a "null" mapping does not crash, and valid JSON still triggers the jump with from set to 1.